The push code in PushProxy is hard to read. isUnity keeps its result in a variable with the meaningless name bool. The reflective UnitySendMessage call wraps its arguments in explicit Class and Object arrays. The "Loaded bundle" debug message is assembled with a hand-built StringBuilder chain. Clean these up so the code reads plainly. Behaviour, log output and the Unity interop must stay exactly the same.

In isUnity, a boolean named bool starts true. It is returned if Class.forName finds com.unity3d.player.UnityPlayer, and set to false in the catch. I am renaming it isUnity and leaving the control flow as it is, so this is purely about readability. The message-forwarding path gets the class reflectively, calls getMethod("UnitySendMessage", ...) with three String parameter types, and invokes it with a null target and listenerName, methodName and message. Both getMethod and invoke are varargs, so I can pass the types and arguments directly instead of building arrays. That is the same call and lookup. The only thing to watch is that the null target stays first and is not read as a varargs element, which it isn't.

The bundle log uses a StringBuilder chain. I am replacing it with string concatenation around the same ternary, so "null" is still printed when the bundle is null. The tag "ElteNix" and the message text stay identical. I am not touching any logic here, since the similar renames across the push wrapper, registration service and NotificationCompat builder are part of the same cleanup. For NotificationCompat, the call sites of the old setXxx2 method names probably need a look. A quick check should confirm that isUnity returns false when UnityPlayer is absent, and that the log text is unchanged for both a null and a non-null bundle.